After the search results panel is closed, the menu panel and the other icons it fades out stay laid out and invisible on top of the main screen. They swallow taps, so the menu icon and the profile icon below stop responding. Faded-out views should stop taking touches, and faded-in views should reliably show.

Today animateOut only animates alpha down to the target. A view faded to 0 keeps its visibility, so it still takes part in layout and hit-testing, and an invisible menuPanel or iconSettings can sit over the icons the user wants to tap. animateIn has the mirror-image gap: it sets alpha and animates to 1 but never makes the view visible, so a view that is GONE would animate unseen. I want the visibility change to live in these two helpers, not at each call site. That way every caller, including the results-closing path that now goes through hideFilterPanel, behaves the same. animateOut sets GONE in an end action. animateIn sets VISIBLE before it sets the alpha.

One edge case needs care. animateIn cancels any running animation first. A pending GONE end action from an interrupted fade-out probably won't fire after a cancel, but I should confirm that in ViewPropertyAnimator and not assume it. A test should close the results, wait past the 300 ms fades, and then check three things. menuPanel should no longer be shown. The menu icon should be shown at full alpha. Real touch events should reach the profile icon, bringing up the consent dialog, and reach the menu icon, opening the drawer.